The stream player screen sets the player view's resize mode and picks the media source type using bare integers such as 0, 1, 2 and 3. Nobody reading the code can tell which resize mode or which stream format each number means, and a mistaken value would go unnoticed. Please make these choices readable and tied to ExoPlayer's own definitions, while keeping playback and scaling exactly as they are today.

Right now VideosStreamScreen calls binding.playerView.setResizeMode(0) before attaching the player and setResizeMode(3) after requesting focus. In buildMediaSource it compares the result of Util.inferContentType(uri) against 0, 1 and 2 to choose a source, and the value 2 leads to an HlsMediaSource built from dataSourceFactory. These numbers mean things only because they match ExoPlayer's values. Resize mode 0 is RESIZE_MODE_FIT and 3 is RESIZE_MODE_FILL, both on AspectRatioFrameLayout. The content types 0, 1 and 2 are C.CONTENT_TYPE_DASH, C.CONTENT_TYPE_SS and C.CONTENT_TYPE_HLS. C is already imported, so I only need to import AspectRatioFrameLayout.

I swap each literal for its named constant with the same value, so behavior does not change. The view is still set to FIT first and then FILL, so FILL is what takes effect. I keep that order because reordering or merging the calls would be a separate change. I also keep the nested != structure in buildMediaSource rather than turning it into a switch, so the DASH, SmoothStreaming, HLS and fallback branches stay exactly as they are. Any other branches outside this region probably use literals too and still need a check. To test, I'd confirm that an .m3u8 URL still produces an HlsMediaSource and that the player view ends in fill mode.